A one-character SSID makes the fallback lookup for a quoted SSID crash with a substring out-of-range error. Separately, WEP networks (type 2) set up through this class never connect. Both should work, so that short SSIDs and WEP networks are usable.

When findConfiguration(ssid) returns null, the current lookup tries again with ssid.substring(1, ssid.length() - 1) to strip the quotes. The comment already says this needs at least two characters. The outer check only rules out null and empty. For a one-character SSID the end index becomes 0, which is less than the begin index of 1, so the call throws. I'll make the fallback also require ssid.length() > 1. A two-character SSID still gives an empty string, which is valid. A stricter check, such as testing for surrounding quotes, would change behaviour for existing callers, so I'm keeping just the bound the comment states.

For type 2, the WEP branch fills wepKeys[0] and wepTxKeyIndex but sets no key management or auth algorithms. The supplicant probably treats the config as incomplete. I'll add KeyMgmt.NONE and allow both OPEN and SHARED auth, since WEP access points use either. Tests should cover a one-character SSID with no match not throwing, and a type-2 config having those bits set.